In the event closing list, a row whose closing date is empty crashes when it is displayed, because the empty value is cut down to a date-and-time prefix. Events that have no closing date yet should still show, with the closing part left blank.

While binding a row, the view holder in EventClosingAdapter builds the "dimulai dari tanggal … sampai …" text. It cuts both getTanggalMulai() and getTanggalClosing() to their first 16 characters. The comment above that line already assumes each date is at least that long. When the closing date is an empty string, which probably means an event that has not been closed, substring(0, 16) throws and the row fails to bind. The fix is to pass an empty string when getTanggalClosing() is empty and keep the 16-character cut otherwise. I update the comment to say so.

I am keeping this narrow. A non-empty closing date shorter than 16 characters would still throw, and so would a null one. The start date is also left unguarded. Whether the data source can ever return those values still needs a look. A test should bind one row with an empty closing date and check that the text shows the start date with nothing after "sampai". It should also bind a full date and check that the text still shows the 16-character form.